The product codes that identify each supported device model ("0001" through "0004", "0010", "0011", "0020", "0021", "0030", "0031", "0080", "0081") are written as bare string literals. They are repeated across the add/edit screen's category branches, its supported-model check and its BLE-capability check, and again in the side menu's edit-dialog dispatch. Nothing says which code means which door model. Adding or renaming a model means hunting down every copy, and one typo silently breaks a branch. I want each model code defined once under a readable name and used by name everywhere, with behaviour unchanged.

Right now AddTVActivity decides what to do with a device from the four-character prefix of its type string or from its stored category. When a device is saved or edited, two long if/else chains compare getCategory() against literals like "0001" and "0080". Each branch sets the account index and password, calls hideAllKeyParams, and then calls NewRollShutterKey, NewOneKey, NewCommonKey, NewThreeKeyCCS or NewGersonKey. A third block rejects any non-empty type that starts with none of the twelve known codes. A fourth sets BlUtils.isBLEDeviceExist to false for the prefixes "0003", "0010" and "0020". LeftFragment.showEditDialog repeats the same twelve literals to pick an edit dialog.

The real problem is that these magic strings carry meaning that lives only in people's heads. "0031" is the three-key CCS and "0080"/"0081" are the Gerson variants, but the code never says so. The same twelve values appear at least five times. Changing them in some places and missing others is an easy mistake, and the compiler would not catch it. Naming them fixes both problems: a misspelled name fails to compile, while a misspelled literal just falls through to the else branch.

I'll put the names on Television as public static final String fields: PID_RollingShutter and its V2–V4 variants, PID_OneKeyDoor and V2, PID_TwoKeyDoor and V2, PID_TwoKeyCCS, PID_ThreeKeyCCS, PID_Gerson and PID_GersonV2. Television is the model class whose getCategory() these codes are compared against, so it is the natural owner, and LeftFragment already works with Television too. I could go further and turn the chains into a switch or a lookup map. But the chains in AddTVActivity don't all map codes the same way. In the save path, "0010"/"0011" go to NewOneKey, while in the edit path they go to NewCommonKey. Merging the two would quietly settle that difference in one direction. That question deserves its own look, so this change stays a pure renaming and every branch keeps its current target. Keeping the names as compile-time String constants also means they can later go into switch labels.

The values have to match the old literals exactly, leading zeros included, because they are compared with equals and startsWith against data coming from the device and from storage. All the codes are four characters long, so no code is a prefix of another. Swapping in named prefixes therefore changes nothing in how the startsWith checks resolve, including their order. The empty-type cases stay as they are: the supported-model check still needs type.length()!=0 before rejecting, and the BLE block still accepts a zero-length type. The log lines that print type.subSequence(0, 4) don't depend on the constants.

Besides AddTVActivity and LeftFragment, any other place in the project that compares categories or type prefixes against these literals should be switched too. I still need to search for them. Otherwise the cleanup is only half done and the two styles drift apart. I'll also check that nothing already defines fields with these names on Television.

A test should pin each constant to its literal value. A harmless-looking edit to a constant would change which saved devices are recognised, and that check catches it. Beyond that, a few category values should still reach the same handler as before. Good cases are a roll-shutter code, a one-key code in both the save and edit paths, the three-key CCS and a Gerson code. It's also worth checking that "0003", "0010" and "0020" still clear isBLEDeviceExist, and that an unknown non-empty prefix is still rejected.